When a reader unfollows a local number on its page, the push switch turns off, but the push setting the backend keeps can still flip, so the number may go on pushing to someone who no longer follows it. After an unfollow, push should be off both on the page and in the backend. Opening the page should leave the stored push unchanged.

Today the sv_pushSwitch listener calls presenter.push with the inverse of localNumberBean.push on every checked change, whatever the new value is. The existing comment relies on setChecked running before the listener is attached, which covers the first bind. But the switch also changes from code after that. The unfollow path, probably in attentionSuccess, sets the switch to the stored push flag after that flag has become false. That change fires the listener, which sends a request that inverts the stored flag and so turns push back on.

I could remove the listener around the programmatic setChecked calls. That means touching every place that sets the switch, and it is easy to miss one. Instead, I compare the new checked value b with localNumberBean.push and send the request only when they differ. A user's flip always differs from the stored flag, while a programmatic sync to it never does. The request itself still sends the inverse of the stored flag. I also need to update the comment.

A test should cover two things. Opening a followed number's page with push on leaves the reader in the backend's pushers. After unfollowing, the switch is unchecked and the reader is gone from pushers.